The charts reports list page subscribes to the activity-result event bus and never unsubscribes. It stays registered after the page is closed, which leaks the activity and keeps running handlers against a dead page. The subscription should end when the page is destroyed. Result events posted while the page sits in the background must still be handled.

Right now initLiveEventBus registers an Observer on the Constants.SP_ACTIVITY_RESULT_EVENT channel with observeForever. That observer is an anonymous inner class, so it holds a reference to ChartsReportsListActivity. Nothing in the code removes it, so every time the activity is opened another observer piles up. Old, destroyed instances keep receiving events, and they can't be garbage collected. One fix the code suggests is to keep the observer in a field and call removeObserver in onDestroy. But binding it with observe(this, ...) ties it to the activity's lifecycle directly, and there's no manual cleanup to forget.

The catch is that plain LiveData observe only delivers when the owner is active. The comment in initView says background delivery is required. I'm relying on LiveEventBus's lifecycle observe to keep delivering until destroy, and that probably depends on how the bus is configured, so it still needs a check. The comment must be updated to match. A test should open the page, move it to the background, post an event and confirm it is handled. It should then destroy the page and confirm the observer is gone and later events do nothing.